The floating task-log overlay service finds its layout and its log text view through hand-kept id holder classes, `LayoutIds` and `ViewIds`, in a `resources` package. The rest of the app is moving to the generated `R` class of `com.dranonix.art.generator.cn`. This service should look up its layout and views the same way, so that every screen relies on one source of resource ids.

Right now `initUi` inflates the overlay with `LayoutIds.serverTaskLogLayout` and fetches the log view with `ViewIds.logText`. Both come from the `resources` package. That is a different package from the `app.res` holders the other widgets and dialogs imported, and those are being moved to `R` as well. Keeping a separate holder for this one service means a second place where ids can drift from the real resources. So I'll import `com.dranonix.art.generator.cn.R` and use `R.layout.server_task_log_layout` and `R.id.logText`.

The layout name in snake case is my guess at the resource file's name. I need to confirm that `server_task_log_layout.xml` exists and defines `@+id/logText`, or the build will fail. Nothing else in the service changes: the overlay type check, the scrolling movement method and the event handling stay as they are.

I also need to check whether anything else still uses `resources.LayoutIds` or `resources.ViewIds` before those classes go away. A quick check that the overlay inflates and shows log text is enough to test this.